The helper that reads the bundled account.json and returns its "data" string as the login body is called createExample, a name that says nothing about its job. It is copied under that name in several view models and written slightly differently in each. The config view model also reads config.json with an untyped parse followed by two casts, and one login retry lambda declares a parameter it never uses. The goal is a clear, matching name and a compact body for the account helper, plus a typed config read, with login and config loading behaving exactly as before.

Today createExample pulls account.json from assets with FileUtils.pullAssetsJson, wraps it in a JSONObject, and returns getString("data"). That string becomes the JSON RequestBody for pushLogin. It is used in two places: the first login before pushing the config, and the 401 retry inside flatMap. The name reads like leftover sample code. It also sits badly next to assetsConfig, which does the matching job for config.json. I'm renaming it assetsAccount so the two asset readers pair up, and collapsing its body into one expression. The same rename goes into the other view models that carry their own copy, so a search finds them all under one name.

I'm keeping each class's private copy instead of pulling out a shared utility. The copies differ a little: the publicize version applies !! to the pulled string and the others don't. Merging them would need a decision about nullability that this cleanup shouldn't make. Behaviour has to stay the same, so a missing asset or a missing "data" key still throws from JSONObject or getString, just as it does now. In assetsConfig, the fromJson<Any> call followed by casts to RemoteResponse<Config> and Config turns into a typed fromJson<RemoteResponse<Config>>(...).data. It uses the same TypeToken and then sets service and serviceName as before. The retry flatMap's unused response2 parameter becomes the implicit it.

A test should check that assetsAccount returns the same string createExample did for a sample account.json, and that it still throws when "data" is absent. It should also check that assetsConfig gives a Config with the overridden service and serviceName. Finally, the 401 path should still send the same login body before it retries the upload.